The category second-list screen uses misleading names for its cancel button. The cancel_btn view is stored in a field called hintText, and the "mIsFlag" extra goes into a boolean called showHint. When showHint is true, the button is actually hidden. A reader of the base class or its generated subclass will think there is a hint label that shows when the flag is set, which is the opposite of what happens. The names should say what they are: a cancel button, and a flag that hides it. Behaviour must stay exactly the same.

Today CategorySearchActivity declares hintText and showHint. ProductCategorySecondListActivity_ binds R.id.cancel_btn into hintText and wires a click listener that calls finishWithResult, next to close_btn calling closeScreen. initServices copies the "mIsFlag" extra into showHint before super.onCreate runs. setupContent then sets hintText to GONE when showHint is true. The code is correct, but the names invert the meaning: a "show" flag that hides, and a "hint" that is a button.

I will rename the fields to cancelButton and hideCancel in the base class and use them in the subclass. I will not flip the boolean to a positive "showCancel", because then I would have to negate the extra value in initServices, and the default false would change behaviour whenever "mIsFlag" is absent. The extra key itself stays "mIsFlag", since callers put it into intents. In the view-binding method I drop the local alias and attach the listener directly to this.cancelButton, and I update the comments that still mention hintText and showHint. Other subclasses or callers that touch hintText or showHint probably exist and still need a search. A test should check that "mIsFlag"=true hides cancel_btn and that tapping it still triggers finishWithResult.